Zero-argument callbacks across the app are typed as a project-specific `Action` interface, while the Compose calls that receive them and other code expect Kotlin's standard `Function0`. Every callback should be typed as `Function0` so the types agree everywhere and stay interoperable.

In the stream list item, the remembered no-op (`UnitFunction.Empty`) and the remembered `FocusAction` click handler are each cast to `Action`. They are then passed as the third and fourth arguments to `PlayerConstants.TextPlayCard`. The other callback classes are moving from implementing `Action` to implementing `Function0`: `StateResetAction`, `CwItemPlayAction`, `ToggleAction2`, `PreferenceReader` and the rest. Once they do, a cast to `Action` probably no longer matches what is stored, or what `TextPlayCard` takes. So both locals here become `Function0`.

I am not changing anything else. The remember keys, the replace-group calls and the flag value 25008 stay exactly as they are. I still need to confirm two things: that `FocusAction` and the object behind `UnitFunction.Empty` implement `Function0`, and that `TextPlayCard` declares `Function0` parameters. A test should check that tapping the card still runs `onSelect` with the stream, and that the empty action stays a harmless no-op.